In the adapter that renders the caste survey questionnaires, the code that picks the keyboard action for an EditText row and the code that finds the parent answer for a dependent dropdown both use index variables with meaningless names like i2 and i4. Anyone reading or changing that logic has to work out from context that one means "the row after this one" and the other "the row before this one". Rename these locals so their role is obvious, keeping behaviour exactly the same, which makes future fixes to this fragile position logic less error-prone.

Right now, when an EditText row is bound for either the member questionnaire (castSurveyMemberQuestionnaire) or the household questionnaire (casteSurveyHHQuestionnaire), the code computes position + 1 into a local called i2. If i2 is still inside the questions list, it sets the IME action to 6 (done) when the next question is not an EditText or is marked disabled with "Y", and to 5 (next) otherwise. Separately, for the dependent dropdown in the member questionnaire, when position is above 0 it stores position - 1 in i4 and reads that question's value and id to act as the parent filter, falling back to empty strings when the value is null or blank.

None of this is wrong. The issue is only that i2 and i4 tell the reader nothing, and the nearby comments have to carry that meaning on their own. The numeric suffixes look like a counter left over from some mechanical naming scheme. When both ideas sit side by side in the same large method, it is too easy to mix up which index points forward and which points back.

I'll rename i2 to nextPosition in both EditText blocks and i4 to previousPosition in the dropdown block. I thought about going further and pulling the repeated casts, such as ((CastQuestions) questions.get(nextPosition)), into a local variable, or moving the IME decision into a helper shared by the two questionnaires. Those would be reasonable cleanups, but they change the shape of the code and make any behaviour drift harder to spot. So for now I'm keeping this to a pure rename that can be checked by eye. Extracting a helper can come later as its own step.

Scope is easy to confirm. Each variable is declared inside its own block. The two nextPosition declarations are in different branches, one for each questionnaire, so reusing the same name can't clash as long as they stay in separate scopes, and the compiler will confirm that. I need to replace every use inside each block, including the bounds check against questions.size() and every get call. Otherwise a stale reference would either fail to compile or, worse, bind to some other i2 in an outer scope if one exists. I'll check for that while editing.

All the edge cases stay as they are. The last row still falls through and keeps whatever IME option it had before. Position 0 still skips the parent lookup. A null or empty previous value still produces empty id and value2. I'm not touching any comparisons or constants.

Since behaviour shouldn't change, the useful test is a regression check around these branches. For a list where the next row is an enabled EditText, the bound editor should get action 5. If the next row is disabled or a different input type, it should get 6. For the last row, the option should be unchanged. For the dropdown, a question at position 0 and a question whose previous answer is blank should both list only the options with no dependency, and a question with a filled previous answer should filter by that answer's id and value.